The credential store encodes and decodes the stored API key through an unclear charset reference, `Charsets.a`. Nobody reading it can tell which encoding the saved key uses. It should name UTF-8 plainly, so the encrypt and decrypt paths visibly agree and stored keys keep round-tripping.

In CredentialStore, the save path calls `apiKey.getBytes(Charsets.a)` before the AES/GCM `doFinal`. The read path rebuilds the string with `new String(decrypted, Charsets.a)`. The field name `a` says nothing about which charset it is. Sibling stores use their own unclear references, such as `uz.a` in VoiceInboxStore and ConversationStore, and those are being moved to `Charsets.UTF_8` as well. The same cleanup runs through the recording loader. I want this class to read the same way.

The fix is to use `Charsets.UTF_8` in both places. If only one side changed, the two paths could disagree, so both have to move together. That the old constant really was UTF-8 is probably true but still needs a check. If it were anything else, keys already saved would decode differently after the switch. The IV and Base64 handling stay as they are. A test should save a key containing non-ASCII characters, read it back, and assert it is equal to the original.